The MiPush receiver callbacks in DRMiPush cast the value read from the extras map to String before using it as a message id. The map is already typed Map<String, String>, so the cast is redundant noise that triggers lint warnings. Clean this up without changing behavior.

In onReceivePassThroughMessage, onNotificationMessageArrived and the later callback that reports status 2, the code calls message.getExtra() into a Map<String, String> named extras. It then reads extras.get("msgId") with an explicit (String) cast. Because the map's value type is already String, get returns String and the cast does nothing at runtime. It is only clutter, and the IDE and lint flag it as redundant.

I'll drop the cast in all three places and leave everything else as it is. That includes the TextUtils.isEmpty check, which still covers a null or empty msgId, and the sendCallback calls with codes 1 and 2. I won't rework the three repeated blocks into a shared helper. The goal is a narrow cleanup, and folding them together would make a behavior-neutral change harder to review. This needs no new test. An existing receiver test, if there is one, should still show sendCallback firing only when msgId is present and non-empty.